The talk record view in the room chat screen has fallen out of step with the chat list adapter and the scrolling layout manager it uses. Both have reworked their public methods and listener, so the view calls things that no longer exist and the module will not build. Bring the view back in line with the current adapter and layout manager while keeping its behaviour. The 500-message cap must hold, cached history must still be flushed on the first scroll stop, and a refresh must not reach an adapter that has already been released.

The view extends ChatListController and drives its adapter in a few places. In the constructor it caps the adapter at 500 items with setMaxCount. It flushes cacheMessages through appendMessages(500, …) in three places: the scroll-to-bottom path, the live-message branch of the show method, and refreshMessages. clearMessages calls adapter.clear(). notifyDataChanged refreshes only when the adapter's isLocked flag is false. The layout manager gets an OnStopListener whose onStop handles the first stop. If insertAndScrollSuccess is false and history has not been requested yet, it sets historyRequested and retries the scroll.

The adapter and ScrollerLinearLayoutManager have both been reworked, so none of these calls match their current API any more. The adapter now offers setMaxSize, appendWithLimit, clearMessages and a destroyed flag. The layout manager offers setScrollListener with a ScrollListener interface and an onScrollStop callback. The neighbouring talk code is being realigned in the same pass, with holders regrouped under an adapters package and utility classes swapped, so this is part of a wider migration.

I am moving every call site to the new names rather than adding aliases on the adapter or layout manager. Shims would leave two names for the same operation, and this view is the consumer that has to follow. The bodies stay as they are. The limit passed to each append remains 500 and must keep matching the cap set in the constructor, as the existing comment says. The first-stop retry logic stays where it is, and only the callback name changes. I also update the comment in the history branch of show, which says held history is flushed in onStop, so it names the new callback.

The guard in notifyDataChanged is the one place where the meaning may shift. It used to skip refreshes while the adapter was locked; now it skips them once the adapter is destroyed. I still need to check that the adapter really sets destroyed when it is released. I also need to confirm that nothing else still relies on the old locked behaviour, such as suppressing refreshes during a bulk append. If something does, that needs handling separately. The destroyed flag is read directly as a field, so it has to be reachable from this class.

Other users of the old adapter and layout manager names elsewhere in the room module probably need the same treatment and still need a look. For tests, I want to pin down five things. The adapter never holds more than 500 items after repeated appends. Messages cached before the first scroll stop are flushed exactly once, in arrival order, with live ones after cached ones. The history retry on the first stop fires only once. clearMessages empties both the cache and the adapter. notifyDataChanged does nothing after the adapter is destroyed.